PreferenceFactory exposes each preferences object through Java-style getter functions, such as getLanguagePreferences() and getDebugPreferences(). From Kotlin callers this reads awkwardly. Each one is really a lazily created value, so it should read as plain property access. All call sites across the app, including DetailsViewModelMobile, need to move to the new form so everything still compiles.

Today PreferenceFactory keeps a private lazy for each preferences type and hands it out through a function like getTvPreferences() or getDebugPreferences(). Callers such as DetailsViewModelMobile chain off those calls, for example to read "video.LOWDATA_STATUS" or "debug.USE_MAKE_ALL_VIDEOS_DOWNLOADABLE" from sharedPreferences. I want these to be read-only properties with a custom getter that returns the lazy's value. That keeps the lazy creation and the instance each one returns exactly as before. I am choosing a get() accessor over `by lazy` delegation because the private lazies already exist, and some of them are named oddly. For example, tvPreferences returns trackingPreferencesLazy, and the tracking accessor returns homePreferencesLazy. Renaming or rewiring those would risk changing which object each caller gets, so I leave the backing fields alone.

Because the accessor names change, every caller must be updated in the same change, or the build breaks. That covers the language, tv and debug lookups in this view model and similar call sites in other classes. I should search the whole project for any remaining `getXxxPreferences()` calls. Java callers, if there are any, keep the same getter names. Behaviour does not change. Existing tests that mock these accessors probably need their stubs switched to the property form. A test should confirm that each property returns the same instance on repeated reads.